On the find screen, loading data can crash the app when the area text view is missing from the layout. When the server answers "busy", the loading dialog also stays up behind the toast. The screen should survive a missing area label and dismiss the loading dialog on the busy response.

In the success branch of the message handler in V2FindFragment, I fill list_all, notify findAdapter, show my, and then call tvAreaText.setText with the area text. When tvAreaText is null, that call throws and aborts the rest of the branch, including the notice handling. That happens probably when the view is absent in some layout variant or is not bound yet. Wrapping only that call in a null check lets everything after it run unchanged. I prefer this to rebinding the view here, because I don't know which layouts omit it.

In case 0 the code only shows the "服务器繁忙！请稍后再试" toast, so the progress dialog opened for the request is never dismissed. I add closeDialog() before the toast, which I assume the other branches already call. A test should load the fragment with tvAreaText absent and check it doesn't crash. It should also simulate a code-0 response and check the dialog is gone.